The lock screen surface has several rough edges. A red debug overlay is painted on every frame whenever general debugging is on. The draw routine can stay marked as busy after bailing out early. A cancelled touch leaves an item selected and a long-press pending. Themes whose weather shadow colour is a full ARGB value fail to load that colour. All four should behave correctly.

Right now the red overlay in the draw path is gated on `debugEnabled`, which defaults to true and probably drives logging as well. So anyone with debugging on sees debug shapes over the real lock screen. I want the drawing tied to its own flag, off by default, and leave `debugEnabled` alone for whatever else reads it. In the draw routine, `drawing` is presumably set true before the `surfaceReady` check and the `lockCanvas()` null check. Both of those early returns leave it set, so later frames would probably be skipped for good. I clear it on each of those paths. I also want to check that no other exit has the same gap.

The touch handler covers down, move and up but not `ACTION_CANCEL`. When the system steals the gesture, the `longPressTask` callback can still fire, and `pressed`/`selectedItem` stay stale. On cancel I remove the callback and reset both. For the shadow colour, `Integer.parseInt` throws on unsigned decimal ARGB values above the int range, which covers any opaque colour. Parsing as long and casting to int keeps the bit pattern. The input is already guarded by `isNumeric`, which rejects a minus sign, so negatives are not expected. A test should check that an opaque value like 4278190080 loads as 0xFF000000 and that a cancel event leaves nothing selected.